The list adapters and dialog helpers cast every findViewById result with "as TextView", "as Button" and similar. These casts are redundant noise, and they may draw warnings now that findViewById is generic. The same lookups should be written without the explicit casts, with no change in behavior.

In CheckItemListAdapter's getView, the ViewHolder fields title, result and content are filled by calling findViewById on the inflated item_check row and casting each result to TextView. Since findViewById is generic (T extends View), Kotlin can infer T from the declared type of the assigned field. The cast is then redundant, and probably triggers a warning or lint noise. I drop the casts and let assignment to the holder's TextView properties drive the inference. This works only if those fields are declared as TextView (possibly nullable), which I should confirm in ViewHolder.

Where a result goes into a local val with no declared type, as with the Spinner and the Buttons elsewhere, there is nothing to infer from. Those need the explicit type argument, for example findViewById<Button>. The other adapters get the same field-assignment treatment. Runtime behavior should not change. A wrong view id would still fail at the assignment, where the inferred type is cast, so a test should inflate each row and check that the holder's views are set.